The club search screen misbehaves in three ways. A new search can start from whatever page the last search had reached, rather than from the first page. A failed like request leaves the like box unchecked even when it was checked before. A failed "load more" wipes the results list to the empty view. All three should leave the screen showing the correct state.

Three separate faults share this activity. When the user submits a search, I rebuild the recycler view and adapter and call requestSearch, but pageIndex is never reset. If earlier scrolling loaded later pages, the new query probably asks for a page beyond the first. I'll set pageIndex to 1 right before requestSearch so a fresh search always begins at the start. In the like callback, a failure calls likeCheck.setChecked(false) whatever the box showed before. Undoing the toggle with setChecked(!likeCheck.isChecked()) restores the earlier state in both directions. It's worth confirming that setting the checked state doesn't re-fire a listener that sends another request.

In the search onError, xloading.showEmpty() runs for every page, so a failed later page replaces rows that already loaded. I'll move that call into the pageIndex == 1 branch. In the load-more branch I'll decrement pageIndex, on the assumption that it was incremented before the request, so the next load-more asks for the same page again. Tests should check three things: a second search requests page 1, a failed like returns the box to its previous state, and a failed later page keeps the rows and the page number.